The code that places items around the planet is cluttered with float casts that do nothing, mainly when it works out the ring radius. They make the arithmetic harder to read and suggest a type conversion that never happens. Clean them up without changing where anything is placed.

In HouseItem, both the tile and present placements work out a radius as half the planet sprite's height plus half the item sprite's height, and wrap that sum in a float cast. The sprite heights come back as floats and dividing by 2 keeps them floats, so the cast changes nothing. The same pattern is in PlantRing and HouseRing, including the 2.6f divisors. There, the rotation calls also cast angle even though angle is already declared as a float. I'm removing these casts across the three classes so the radius formulas read plainly.

I'm leaving the casts on Math.cos and Math.sin results in place because those return doubles and really do need narrowing. No placement should move. A quick check is that the example radii in the comments still match, for instance 232 for a 400-high planet and a 64-high tile.